When a mystical tree is used and the delayed space check fails, the player is told "Not enough Space" and gets a mystical tree back, but the tree bump placed at the spot stays behind. Failed attempts should leave no leftover bump in the world.

At the moment, the procedure places a tree bump at (x, y, z) straight away. At delay 60 it checks the space again. If the check passes, it spawns the LivingTreeEntity, sends particles, and then removes the block at that position with m_46961_ and drop set to false. If the check fails, the else branch sends the tellraw message to every player and drops one mystical tree, but it never removes the bump. So every failed attempt leaves a stray block, and the player also has their item back. The existing comment that says the bump "is cleared only after the spawn succeeds" describes exactly this gap.

The fix is to make the same m_46961_ call with false at the start of the else branch, so no extra drop appears and the item refund is not doubled. I will drop the outdated comment and update the Javadoc. The immediate failure path, which runs before any bump is placed, probably needs no change, but I should check that. A test should cover a failed delayed check and assert that the position is empty afterward and that exactly one mystical tree is dropped.